Some local variable names in the aggregation code are garbled or misleading. In two places, the lists of aggregate fields whose dimensionalized measures carry filters or need a duplicated dimension are named with a dropped letter ("dimAggsith…" where "dimAggsWith…" is meant). In the preprocessor, the map of a field's filters is bound to a name that says nothing about what it holds. These names slow down anyone reading already intricate grouping-set and filter logic. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the Aggregators object, two separate code paths compute the same kinds of lists. The first is in the re-aggregation logic that drops rows where a filtered dimension was nulled out. The second is where extra dimension columns get projected before aggregating. Both filter `aggFieldPosses`, keeping the fields whose `lookmlField.dimensionalizedMeasure` has non-empty filters. The second path also builds a list of fields for which `requiresDuplicateDimension` holds. These lists are bound to `dimAggsithFilters` and `dimAggsithDupDims`, which are clearly "dimAggsWithFilters" and "dimAggsWithDupDims" with a letter missing. The names are then used to decide whether to add the null-filtering step, whether to move the filter below the projection feeding the aggregate, and to build the filter fields, the duplicated-dimension fields and their column names.

Nothing is functionally wrong. The cost is readability. A reader hitting "dimAggsith" has to stop and work out what it means, and this code is already hard: grouping IDs, grouping-set rewrites per dialect, and projections merged under a `LogicalAggregate`. A typo'd name also tends to get copied into new code, since people search for and reuse the existing spelling. That is probably how the same mistake ended up in two methods.

My approach is a plain rename of every occurrence to the `dimAggsWith…` spelling. I keep the same structure and the same filter expressions. I considered hoisting the shared filter into one helper, because both places compute the filtered-measure list the same way. I am leaving that out. The two sites live in different functions with their own `aggFieldPosses`, and folding in a refactor would make a naming fix harder to review. The rename is purely lexical. Each variable is local to its function, so there is no risk of catching a similarly named symbol elsewhere. Within each function I still have to make sure every use is updated. In the re-aggregation path, the name is read again much later at the `if (dimAggsWithFilters.isNotEmpty())` guard, before the `relBuilder.build() as LogicalAggregate` step. Missing that one would simply fail to compile, so the compiler will catch any leftover.

In the Preprocessor, where filtered fields are visited so they get activated before the field itself, the lambda parameter over `lookmlField.filters` has an unclear name. I'm renaming it to `fieldFilters`, which says what it is: the filter map of this field, whose keys are the filtered field names. The circular-filter check against `lookmlField.name` and the `LookmlErrorTemplate.CIRCULAR_FILTER_REFERENCE` reporting stay exactly as they are. Other files in the project may carry similar leftovers. A search for the old spellings is worth doing so the cleanup is consistent, but I won't assume where they are.

There are no edge cases, because no expression, condition or ordering changes. The column names passed to `relBuilder.project` are still built from `nameForDimensionInDimMeas` in the same order, filter columns first and then duplicated dims. So downstream ordinal lookups are unaffected.

For testing, no new behaviour needs pinning down. The existing tests for dimensionalized measures with filters and duplicated dimensions should pass unchanged, across dialects with and without the grouping-sets rewrite, and so should the circular-filter error test. Identical generated SQL for those cases is the evidence that the rename is behaviour-neutral.